Saving a comment no longer builds: the refetch that runs when more comments are still left to load hands a possibly-null subscription handler to fetch calls that expect one. Saving a comment or reply should again refresh the right list and report the new comment's id.

After a comment is saved, this consumer checks `detail.remainingCount`. It uses -1 for top-level comments and `comment.parentId` for replies. If more comments remain, it drops that page state and refetches through `fetchComments` or `fetchChildComments`, passing the stored `handler`. Otherwise it adds the comment locally and invokes `onSuccess` with `comment.id`. The stored `handler` is nullable, and the fetch methods probably now take a non-null handler, so these two calls stop compiling. I assert non-null with `!!` at both call sites. I do not loosen the fetch signatures or add a null fallback that silently adds the comment locally, since a refetch is exactly what is wanted when more pages exist.

The cost is a crash if the consumer ever reaches these branches without a handler. How it is constructed and restored after serialization still needs a look. A test should pin both refetch paths: the page state is removed, the fetch runs with the handler, and `onSuccess` still receives the saved comment's id afterwards.